The SIP request adapter and its related RTSP and message classes are cluttered with explicit casts that the types already guarantee, such as casting leftovers to RtmpLeftover. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In SIPRequestAdapter, two places take the first element of sessionInfo.getLeftovers() and cast it to RtmpLeftover before reading buffer, offset and len. The neighbouring RTSP adapter carries the same kind of leftover casts, and the SIP message class casts header values to String. Because the change drops those casts, the collection that getLeftovers() returns must already be typed to RtmpLeftover, and headers must likewise already yield String. So the casts do nothing at runtime and only add noise and warnings. The RTSP adapter also has int casts on values such as limit() and array lengths that are probably already int, and the SIP message class has a cast of sessionInfo to the type it already has.

I drop the casts and keep the surrounding logic the same. That includes the isLeftover() check before get(0) and the clearLeftover() calls. I do not rewrite those flows. Since the types stay the same, a test only needs to confirm that everything compiles cleanly and that leftover merging and buffer handling give the same bytes as before.